The splash screen hands off to the main screen through a delayed callback whose class name is unclear (splashScreenActivity$1), and its behavior can't be found in this file. After roughly a moment on the splash, the app should open the main screen and finish the splash so Back doesn't return to it. The splash should fade out. This should live in clearly named code here.

In onCreate the splash starts billing, kicks off LocalConfig's config download, and then posts a callback named splashScreenActivity$1 to a Handler with a 1500L delay. That name is unclear, and what the callback does can't be read from this file. I want a static nested Runnable, OpenMainScreen, that holds the activity. It builds an Intent for MainActivity, calls startActivity, then finish, then overridePendingTransition(0, R.anim.alpha_hide), so there is no enter animation and the splash fades out. I'll keep it a static class with an explicit reference rather than an anonymous inner class so the intent is readable and named. There is still a tradeoff: the activity is held until the 1500L delay fires.

I'm also adding EmptyTask, a no-op Runnable holding the activity. It probably replaces another unclearly named callback elsewhere, and those call sites still need a look. I need the Intent import, and MainActivity and R.anim.alpha_hide must resolve. A test should check that after the delay MainActivity is started and the splash is finishing.